The review loyalty profile component misbehaves in two failure cases. When the streak list is empty, it crashes on an out-of-range index instead of reporting an error. When the streaks view model fails to set the loyalty profile, the failure is only logged and the bare screen is returned as a success. Both cases should come back as errors from binding, so callers can handle them instead of crashing or showing an unbound screen.

Today the component counts the streaks whose state is LoyaltyStreakState.Achieved, subtracts one, clamps the result at zero and indexes into the streaks list. The clamp protects against a negative index, but if arg.streaks is empty, index 0 still throws. The nearby check on currentStreak.benefit already returns Err(ReviewLoyaltyProfileComponentError(..., step.token)), so I'll follow that pattern. A safe lookup with getOrNull that falls back to that same error type, with a message saying the streaks are empty, reports this case the same way as the other bad-argument checks. It also avoids adding a separate isEmpty check ahead of the index.

The second problem is in the branch where streaksViewModel.setLoyaltyProfile gives no model. It logs the GridError, at error or warning level depending on logAsError, and then returns Ok(viewBinding.root), so the caller thinks binding worked. I'll keep the logging and return Err(error) instead. I need to check that the function's error type accepts a GridError as well as ReviewLoyaltyProfileComponentError, and I'll update the comment that says the failure is only logged. Callers that relied on always getting a root view probably need a look. Tests should cover empty streaks giving an Err with no exception, and a failing setLoyaltyProfile returning that same error.